The view-model factory class implements a marker interface that lives in the chat-list feature package, so wiring code depends on an unrelated UI feature. The factory also still takes the Signal cypher service for two view models. Dependency-injection contracts should sit in a neutral package, and factory signatures should match what those view models need.

Today ViewModelFactories implements ViewModelFactory imported from app.chatlist and imports crypto.SignalCypherService. createRemoteWipeCodeViewModel and createSaveDetailsViewModel each take a ProfileHolder plus a SignalCypherService and pass them into the RemoteWipeCodeViewModel and SaveDetailsViewModel constructors. I am moving the marker interface into app.di, keeping it an empty interface documented as marking a class of static view-model factory methods, and pointing the import there. Moving it beats leaving it in app.chatlist because a DI contract should not force every factory holder to depend on a feature package. Any other implementers or imports of the old interface still need a look so nothing references app.chatlist for it.

For the two factory methods, I am replacing the cypher-service parameter with navigation.ViewModelArgs for the remote-wipe view model and with a fully qualified app.data.dao.ChatContactDao for save-details, which lets me drop the crypto import. I still need to confirm that the two constructors actually accept these types in the same argument position. The parameter keeps the name signalCypherService, which no longer describes what it holds, so a rename is probably worth doing soon. Callers of both methods must pass the new types. A test should check that each factory builds its view model from those arguments, and the build should confirm that no stale app.chatlist or SignalCypherService references remain.